The master's heartbeat response to a file server can ask for far more snapshotted volumes than the remaining response budget allows. Separately, building the per-instance memory info fails with a divide-by-zero when a node reports zero total capacity. Both should behave sensibly.

In the heartbeat path, when the master is read-write and totalRespSize is below MemoryConstants.MaxHeartBeatResponseSize, I ask primaryFs.getSnapshotedVolumes for a count. The current argument subtracts totalRespSize/4 from the full maximum, so operator precedence leaves almost the whole maximum as the count. The intent is clearly to turn the leftover bytes into a number of entries, probably at four bytes per integer volume id. That is (max − totalRespSize)/4. Because the guard already ensures totalRespSize is below the max, the difference is positive. It can still round down to zero when fewer than four bytes remain, so getSnapshotedVolumes should probably be checked to make sure it handles zero.

In the instances-info builder, memPercentage is computed as cumSPSizePerInstance[i]*100/totalNodeCapacity. That is integer division, so a zero capacity throws an ArithmeticException. I skip setting the field when capacity is not positive, and the builder keeps its default instead of inventing a value. Tests should check the requested snapshot count against a known totalRespSize, and check that a zero-capacity node still produces instance entries without throwing.